The in-memory contact store declares its return types and its subject with the opaque RxJava names a_2, o_2 and d_2, and calls factories such as a_2.q. Readers cannot tell that sync, addContact and removeContact return deferred Completables or that observeContacts returns an Observable. The store should use the real RxJava 3 type and factory names, matching the sibling stores, with unchanged behaviour.

Right now MapStore imports a_2, o_2 and d_2 from the RxJava core and subjects packages. It builds its subject with new d_2<>() and wraps each mutating runnable in a_2.q(...). The operations are sync with ActionRunner(11), addContact with BatchRunnable(13) and removeContact with TaskRunnable(6). From how they are used, a_2 is Completable, a_2.q is Completable.fromAction, o_2 is Observable and d_2 is a PublishSubject. The other stores, such as ItemStore, LinkedStore and PlacesStore, are being moved to those names too, so MapStore should follow for consistency. I will swap the imports and signatures to Completable and Observable, declare the subject as PublishSubject built with PublishSubject.create(), and use Completable.fromAction for the three operations. That makes the laziness of each operation clear.

I am leaving subject.A(collection) alone. Its meaning is unclear, and the other stores keep the same call, so renaming it belongs to separate work. observeContacts still hands over the live values view of map, not a copy. The subject field stays raw-typed. The ContactStore interface probably has to change in step so the overrides still match, and its callers need a look. A test should check that sync, addContact and removeContact do nothing to map until someone subscribes, and then apply their change.